Calls across the app are cluttered with casts that do nothing, such as `(Context)` on an activity receiver, `(Activity) this` and `(View.OnClickListener)` on anonymous listeners. They add noise and hide intent. The wanted outcome is the same behaviour without the needless casts, so the code reads as ordinary hand-written Java.

In the `startActivity` extension in `WindowUtils`, the receiver `$this$startActivity` is passed to `ActivityOptionsCompat.makeCustomAnimation` with an explicit `(Context)` cast. The receiver is already an activity, since it calls `startActivity(launchIntent)` directly, so it is a `Context`. The cast is an upcast. It changes neither overload resolution nor runtime behaviour. The same kind of upcast shows up in the sibling files: `(Activity) this` into `AndroidInjection.inject`, `(CharSequence)` on a `String`, `(Object)` into `checkExpressionValueIsNotNull`, and interface casts around anonymous classes.

I drop the cast and leave the call otherwise as it is. The `checkExpressionValueIsNotNull` line and its message string stay, because they are not casts. The one risk is an overloaded target where the cast picks the overload. `makeCustomAnimation` probably takes only a `Context` here, but a compile confirms it. There is nothing to test beyond a clean build and the slide-in-bottom animation still playing.